When nothing can be read back for a key, for example because saving an encrypted string fails with a LinkageError, `getDecryptedString` should return the default the caller passed in. The sibling getters already do this. Callers rely on that default as a fallback, so it needs to hold here too.

The current test only calls `getDecryptedString` with a null default and expects an empty string back. That expectation says nothing about whether a real default is respected. My reading is that the method probably falls back to a fixed empty string on its miss or failure path instead of using the argument. The other helpers in the same test, such as `getInt2`, `getFloat2` and `getLong2`, return their defaults even with a null context, so the string getter is the odd one out.

I want the fallback path to return the caller's default rather than a constant. Whether a null default should still become an empty string needs a look at the callers before I settle it. The test should store nothing, because `saveEncryptedString` throws a LinkageError in this environment. It should then check that a non-empty default such as "d" comes back unchanged, which an empty-string fallback cannot satisfy.